On the call reminder screen, tapping the "select time" row does nothing: the page-opening block runs but never launches the time picker. Tapping it should open the time picker with the current reminder time. The chosen time should then be shown as selected in the screen's time grid, so both places agree.

Right now the click binder on rl_select_time calls requireActivity().openPage with an empty body, so nothing starts. onActivityResult already handles the style picker by reading "selectStyle", but it has no branch for a time result. I'll build an Intent for TimeSelectActivity, pass the current selectTime as "time", and start it with request code 100 from inside the openPage block. That way whatever gating openPage applies still wraps the launch instead of being bypassed.

On the way back, I handle requestCode 100 together with resultCode 102. I read "selectTime" and fall back to 5 when it's missing. Then I mark each entry in timeItems as selected only when its value equals selectTime, and call timeAdapter.notifyDataSetChanged(). Updating selectTime alone would leave the grid showing the old choice.

Whether the picker really returns 102 with that extra needs a check in TimeSelectActivity. So does whether timeItems is always initialised before a result comes back, because the code uses `!!` on it. A test should tap the row and assert the started intent carries "time". It should then deliver a 100/102 result and check that exactly the matching grid item ends up selected.